The scan result handler checks and clears the "scan still running" bits through its own pair of flag accessors on the clean manager. The manager already tracks those bits as loading flags, with hasLoadingFlag and clearLoadingFlag. Having two names for one bitmask makes it hard to tell which state the handler is reading, and it makes the manager harder to simplify. The handler should use the manager's loading-flag operations directly. Every message must keep exactly today's gating: progress messages are honoured only while their category is loading, and each final message ends that category's loading state.

In its main switch, the handler guards every message with a check on a bit in the clean manager. Progress messages (4, 16, 256, 1024, 4096, 16384, 65536) call hasPendingFlag with a category bit and, if it is set, store a CleanStatus or item result. The matching final messages (8, 32, 128, 512, 2048, 8192, 32768, 131072) check the same category bit, clear it with clearPendingFlag, and then fill the cache group, APK group, residue lists, or similar-picture results. Messages that arrive after the category is cleared fall through to the return and are ignored.

The manager already keeps this state in its loadingFlags field. hasLoadingFlag tests loadingFlags & flag against zero, and clearLoadingFlag masks the bit out with &= ~flag. The pending-flag pair the handler calls therefore looks like a second set of names for the same bitmask. I'll confirm in the manager that hasPendingFlag and clearPendingFlag really just forward to the loading-flag methods, or read the same field. If they touch a different field, the rename changes behaviour and needs more thought. My working assumption is that they are thin aliases and can go once nothing calls them.

Rather than keep the alias methods and document them, I'll point the handler at the loading-flag methods and drop the duplicates. That leaves one vocabulary for the bitmask. clearLoadingFlag is currently private, so the handler can't call it. I'll make it package-private and final, which gives the handler access without widening it to public. I also need to check that hasLoadingFlag can be reached from the handler's package, and make it match if not. The handler and the manager are probably in the same package. If they are not, package-private is not enough and I'll need to rethink.

The category mapping must not move. The handler does not always pair a message code with a bit of the same value. Message 128 checks and clears bit 64, message 32 checks bit 16, message 512 checks bit 256, and so on for each pair. Every call site needs the same argument it has today, with only the method name changed. The getCategoryCount calls and the totals subtracted from (200, 10, 1000) stay as they are. One thing worth a glance is whether anything other than message 128 reads bit 64 while it is loading, since no progress case for it appears alongside the others.

Beyond this handler, I'll search the project for any other caller of hasPendingFlag or clearPendingFlag before removing them. Something else outside the manager may rely on them. I'll also look for any reflection or test that uses those names.

A test should drive the handler with a progress message and then a final message for one category, for example 1024 followed by 2048. It should check that the status is stored, that the APK items are set, and that the loading bit is clear afterwards. Another progress message for the same category after the final one should then be ignored. A second case should pin the offset mapping: send 128, assert that bit 64 is cleared, and assert that no other loading bit changed.